The hospital navigation screen loads the hospital icon through an in-house `com.imageloader` wrapper, not the Universal Image Loader library. We want the screen to use the library's own API directly, so image loading matches the rest of the app and the wrapper can be retired.

Today `ActivityHospitalNavigation` imports `DisplayImageOptions` and `ImageLoader` from `com.imageloader.core`. It calls `ImageLoader.getInstance(this)`, passing the activity as context, to show the hospital icon with options from `ImageOptionsUtil.getDisplayOptions`. The wrapper's context-taking `getInstance` probably hides the library's one-time initialization, so it sits between the screens and the library. I switch the imports to `com.nostra13.universalimageloader.core` and call the library's no-argument `ImageLoader.getInstance()`.

That singleton has to be initialized once. `PalmHospitalApplication.onCreate` is the right place, using the default configuration, rather than each activity. `ImageOptionsUtil` also has to return the library's `DisplayImageOptions` built directly instead of a wrapped one. `ActivityHospitalIntrodution` gets the same edit. Other users of the wrapper still need a look. A test should confirm the icon still loads with the placeholder on loading and on failure.